The endstate screen's view model no longer matches the shared APIs it depends on. The helper that turns flows into view-model state now lives somewhere else under a different name, and the exercise key's content-type argument has been renamed. This view model needs to build against those current APIs again, and the course, user name, endstate, lesson target and practice target state must behave exactly as before.

Right now EndstateViewModel imports stateIn from app.viewmodel. It uses it to turn the course DAO flow into state with an initial value of 40, to map userStore.data to the user's name starting from null, and to wrap the transformed endstate provider status. It builds the lesson and practice targets from endstateInfo's course, chapter and slug, passing the content type as a named argument called type, set to Exercise.ContentType.Lesson or Practice. The practice target is only built when practiceSetSlug is not null. I plan to switch every call to stateInViewModel from app.ui.extensions with the same arguments, and to rename the named argument to contentType.

I'm keeping the named argument instead of going positional because it makes the Lesson/Practice distinction obvious at the call site. I also don't want a local stateIn shim, since that would hide the move. UpdateLastCompletedExerciseContinuation now implements suspend (UserStore) -> UserStore, which probably lets it be passed straight to a store update. Its use here still needs a look. I also need to check that stateInViewModel uses the same scope and sharing policy as the old helper. A test should confirm the initial values 40 and null, that each target gets the right content type, and that the practice target is absent when practiceSetSlug is null.